The music player in the timetable screen crashes or gets out of step in several situations. Tapping back or next while a track is still loading, or after one has failed, can crash the app. When no player exists yet, back and next skip an extra entry. A track that fails to load can still crash on the preparation step. After playback ends, or after a restart from the play button, the stored play state and track position no longer match what is playing. The controls should survive these cases without crashing and leave the saved state consistent.

The play/pause handler pauses `mediaPlayer` whenever `startOderStop == 0`, without checking whether a player exists. In the restart branch it builds a new `MediaPlayer` from the last entry of `datenAuslesen`, indexing with `datenAuslesen.size()-1` directly. So `position` and the stored "positionMusicPlayerSP" keep pointing at the previous track while a different one plays. I want the pause branch to require a non-null player. In the restart branch I want to set `position` to that last index first, read the entry through it, and persist it next to "musicPlayerPauseUndPlay" after calling `nextSong()`. With a null player the condition now fails and control moves to the other branches. That is probably the restart path, but I still need to check that the branches after it cannot touch a null player either.

The back and next handlers call `mediaPlayer.stop()` and `release()` when a player exists. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in a state where stopping isn't allowed, for example when preparation has not finished or the player is in an error state. That is exactly what happens when the user taps quickly while a stream is loading. I'll wrap each `stop()` in a try/catch for `IllegalStateException` and still call `release()` afterwards, because releasing is the part that matters and it doesn't have the same state restriction. The same wrapping goes into the retry blocks that run after a failed data source, since they stop the same player.

The top of each handler also has an `else` that shifts `position` by one when `mediaPlayer` is null. The code below it then does its own bounds check (`if (position > 0)` on the back side) and steps again, so a missing player moves two entries instead of one. I'll drop that `else` in the top-level back and next handlers. I'm leaving the `else` branches in the retry blocks alone. Those deliberately move one more entry past the one that failed, which is what their comments describe, and I don't want to change that stepping as part of this fix.

When playback finishes, the code sets `startOderStop = 2` and shows the play icon. But "musicPlayerPauseUndPlay" can still say 1, so anything restoring state from preferences would think music is playing. I'll write 0 there so the flag matches the icon, the same way the pause branch already does.

In the track-loading code, `setDataSource(url)` sits alone in the try. `prepareAsync()` and the prepared listener run after the catch even when the data source failed, and `prepareAsync()` on an uninitialized player throws `IllegalStateException`, turning a logged `IOException` into a crash. Moving the prepare call and listener inside the try fixes that simply. A separate state flag would also work but adds more than needed. The listener is still registered right after `prepareAsync()` rather than before it. I'm keeping that order as it is.

Tests should pin down a few cases. Tapping back or next while a stream is preparing must not crash. With no player, back and next must move exactly one entry. Restarting from the play button after playback completes must store the last index as the position. After completion the pause/play preference must read 0. A bad URL must log the exception without crashing. I should also check that the pause and play buttons keep the icon and the preference flag in step over repeated toggles.